The click handlers in ShareViewActivity spell out `ShareViewActivity.this.` on every call, as in `ShareViewActivity.this.finish()`. This makes simple listener code noisy and harder to scan. The handlers should read like ordinary activity code, matching the same cleanup in other activities, with no change in behaviour.

Both listeners in ShareViewActivity are anonymous View.OnClickListener classes. The back icon handler calls ShareViewActivity.this.finish(). The share handler reads ShareViewActivity.this.binding.textData at tap time and calls ShareViewActivity.this.startActivity with a chooser. The explicit outer qualifier is redundant. The listener interface has no finish, startActivity or binding member, so the unqualified names still resolve to the enclosing activity. I am dropping the qualifier and leaving the anonymous-class form as it is. Converting these to lambdas is a separate change, even though SelectLanguageActivity already uses one for its adapter callback.

The one case where a qualifier is still needed is when the activity itself must be passed as an argument. An example is the Context for an Intent, which SelectLanguageActivity keeps as SelectLanguageActivity.this. The share code here builds its Intent with no context, so nothing like that applies. Behaviour should be identical: the text is still read when the share button is tapped, so the user's edits are what gets shared. The back icon still finishes the activity. A quick check is to tap back and confirm the activity closes, then tap share and confirm the chooser opens with the edited text.